The ASR WebSocket listeners each check connectivity through different NetworkUtils helpers in separate packages, so "is the network down" may be judged differently depending on the listener. One shared check is wanted so the offline error 30005 is raised consistently everywhere.

Right now AsrWebSocketListener calls app.network.NetworkUtils.isNetworkAvailable on asrClient.context when a failure is not the ping/pong case (30004). If the network looks down, it reports 30005 once, guarded by errorCode != 30005. AsrWsClientListener and AsrWsListener do the same thing but import network.NetworkUtils instead. So the same decision rests on helpers that live apart and may drift. I put a single app.util.NetworkUtils in place with isNetworkConnected. It returns false for a null context or a missing ConnectivityManager, and otherwise requires an active NetworkInfo that isConnected.

I'm not patching one of the old helpers and pointing everything at it, because neither package seems like the right home. I point all three listeners at the new class, and whether the old helpers can then be deleted still needs a look. Tests should pin down three cases: a null context counts as offline, no active network counts as offline, and a connected network counts as online. They should also check that 30005 is still reported only once while errorCode stays 30005.